The Salsicha Braun's periodic effects are timed off the entity's own age. That includes its ambient particles and the slowness-style effect reapplied while it is vulnerable. If that counter does not advance as expected, or is reset, the effects can skip or drift. They should fire reliably every 20 ticks, on the world's clock.

Right now tickSalsicha gates two things on salsicha.field_6012 % 20 == 0. The first is spawnParticles, skipped while the entity carries TAG_STASIS. The second, when isVulnerable is true, is reapplying a 30-tick status effect plus a particle burst. field_6012 is the entity's own tick/age counter. Whether it keeps advancing for this entity in every state the manager drives it through probably needs a look. If it stalls or resets, the modulo check can stop hitting zero. The vulnerability comment relies on a 30-tick effect renewed every 20 ticks so it never lapses, and that only holds if the gate truly fires every 20 ticks.

I'll switch both checks to level.method_8510() % 20L == 0L, the level's game time. The manager already passes the level into tickSalsicha, so that clock is at hand. It advances once per world tick and doesn't depend on the entity's state. The checks use long arithmetic because game time is a long. The stasis check and vulnerability logic stay as they are. The comment should now say world time instead of age. One side effect is that all Salsichas in a level fire on the same tick, which seems acceptable. A test should confirm that during continuous vulnerability the effect is reapplied every 20 world ticks and never lapses.